The background search job in the MDA compare selection dialog is hard to read. Its filter map has a throwaway name, the result list is created and then overwritten, and it is copied into a second variable only to reach the UI callback. The code should read cleanly without changing behaviour.

Right now the job builds a `HashMap` called `mapie` holding the element type (2) and the current plant id. It passes that map to `mdaFindBoundMDAElements` along with the selected filter type, the name and the group ids. The `mdaRevisions` list starts as a new `ArrayList` that is thrown away as soon as the service call replaces it. Because of that earlier assignment the variable is not effectively final, so the result is copied into `found` just so the `invokeLater` lambda can capture it. I want to rename the map to `typeMap`, declare `mdaRevisions` without an initializer, and let the lambda call `showLower(mdaRevisions)` directly. The same kind of naming cleanup is going into the neighbouring MDA panels and models.

The one risk is capture. The lambda only compiles if the service call is the sole assignment to `mdaRevisions`. I still need to check that the lines that build `name` and `groupIds` never assign to it. This is a refactor, so no test should notice any difference: the service receives the same arguments, and `showLower` still runs on the UI thread with the returned list. A successful compile plus a quick manual filter run should be enough to confirm it.